The Robolectric tests that start MainActivity leave it running after each test ends. The main screen is never closed, so its start-up login chain keeps going and its listeners stay registered. This test state then spills into the next test: babies and the user get stored from the previous test, and stale listeners fire. Each test that builds the main screen should close it fully when it finishes, so the tests stay isolated and results do not depend on run order.

Right now bottomTabsSwitchTheShownFragment builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing drives it past resumed, so onDestroy never runs. Tearing things down in onDestroy is what stops the start-up login chain. Without it, the chain carries on into the next test and writes this test's babies and user. The screen's listeners also stay attached. tearDown only closes the LocalServer.

I'll keep the ActivityController in a field instead of throwing it away. The test takes its activity from controller.get(). In tearDown I call controller.pause().stop().destroy() before closing the server, so the chain is cancelled while the server still exists. I'm not calling activity.finish(), because in Robolectric that doesn't run the lifecycle callbacks. Stepping the controller through pause, stop and destroy does, in the right order. The null check covers tests in the class that never build the activity, and a test that fails before setup finishes.

The same pattern goes into every test class that launches MainActivity: FindFragmentTest, TabHomeFragmentNewTest, BabyVisualFragmentTest, FollowFragmentTest and TabMeFragmentTest. Where those classes restore saved UserManager state, I destroy the activity first, so the chain can't overwrite the restored state afterwards.